Activity-result handling across the app compares request and result codes against bare numbers such as 308, 309, 310, 304, 501 and 324. It is hard to tell what each number means or to keep callers and receivers in step. These checks should use shared, named codes so that the intent is readable and matches everywhere.

In this temp-chat settings fragment, onActivityResult closes the screen through onBackPressed only when requestCode is 308 and resultCode is 309. Other results are ignored, and super is not called. The same 308 appears in the buddy settings and chat list screens, paired with 310. Elsewhere 304 means tenant selection and 501 means the country picker. Because every site repeats the literal, nothing ties a launcher to its handler. A typo or a renumbering in one place would silently break a flow.

I want one shared holder of named codes in the ama util package, referenced from every handler. In this file that means importing RequestCodeStore and comparing against SELECT_BUDDY and FINISHED_SELECT_BUDDY. The constants must keep the exact old values, 308 and 309, so behaviour does not change. The comment mentioning 308 and 309 stays true, and not calling super stays as it is. The places that launch these requests probably need the same constants, which still needs a look. A test should check that 308 with 309 still triggers onBackPressed, and that 308 with 310 does not.